Two problems with starting downloads. When the download list is full, a start request quietly ends, and whatever waits on it is probably never released. Paused downloads reloaded from the saved list also come back without the game's URL, so they cannot start again. Both should work.

DownloadStartTask is a WaitableRunnable. When it has no existing task, it asks DownloadManager.isStartAllowed(this) and returns if that fails. On that early return the run method never calls signal(), so a caller waiting on the start probably stays blocked. I want DownloadManager to tell the runnable that the limit was hit. To do that, the runnable implements a small callback whose onLimitReached() calls signal(), and DownloadManager gains a checkTaskLimit(callback) in place of isStartAllowed. I prefer this to signalling at the return site because the manager decides when the list is full and is the natural place to report it.

Second, a newly created task never records its URL. I am copying app.getDownloadUrl() into task.downloadUrl when the task is built. When DownloadDatabase rebuilds tasks, it should copy that value back onto the app if the app's own URL is empty.

A test should save a running task and read it back. It should check that the task comes back paused, keeps its file length and still has its download URL. Ideally a second test checks that a start refused by the limit still releases its waiter.